Cancelling a new-paycheck run affects more than the person who cancels. Today the handler keeps one thread ID for everyone, so users poll and cancel whichever job started last. A Cancel wipes every job's status, and a job started afterwards can bring a cancelled run back to life. Running workers also hit errors once their status is gone. Each user should poll and cancel only their own job. A cancelled job should stop before it saves anything, and nothing should be printed to stderr. A mixed invoice's credit and take should also split by its PO's ratios.

Right now CreateNewPaycheck holds a single static strThreadID, which every "NewPaycheck" call overwrites. "UpdateForProcess" and "Cancel" then act on whatever job was started last, by anyone. On Cancel, the handler's clearBottle drops all pending work if the bottle is running, and clears the whole hmThreadStatus map. isCancelled() simply asks whether that map is empty. That gives three faults. One user's Cancel kills every user's job. A worker still running reaches updateStatus or updateMessage, gets a null JObject back and throws, which is the stderr noise. And if anyone starts a job after the Cancel, the map is no longer empty, so the cancelled worker decides it was never cancelled and carries on to save.

I want cancellation keyed by thread ID, not by one global flag. CreateNewPaycheck will keep a ConcurrentHashMap from user ID to the thread ID that user last started, and the thread ID will carry the user ID. clearBottle(strThreadID) will remove only that job's status. isCancelled(strThreadID) will report whether that key is missing. updateStatus and updateMessage will return quietly when the entry is gone. I considered keeping dropAllPendingWork, but that still reaches into other users' queued jobs. Removing one status entry instead covers a job that is running and one that has yet to start: either way it stops at its next check in NewPaycheckThread, before it saves. The handler's methods become synchronized, because workers and API calls now touch the map concurrently. getObject will return a copy, so the response is not being written while its worker updates it.

The edge cases matter. Cancel has to mark and fetch the status before clearing it, since clearing removes it; the existing order already does this. A job started after the Cancel must not revive the cancelled one, and per-thread keys handle that. Polling another user's finished job must still return its own ID and status. The callers of isCancelled inside NewPaycheckThread's invoice loops need to pass getThreadID(). Other callers of clearBottle or isCancelled probably exist elsewhere and still need a look.

The cancel test should pin all of this down. First, start a job as user "OTHER" with OPEN periods. Then, as "TESTER", start a NOVEMBER job over 2000 invoices and wait until it is Running. Capture System.err, then Cancel and expect "Cancelled". Switch to OTHER: UpdateForProcess must return OTHER's thread ID with status "Complete". Start one more job after the Cancel and wait for everything to finish. Stderr must be empty, and there must be no PMT_PAYCHECK or PMT_PAYCHECKLINK rows. The OPEN runs presumably have nothing to save, so a row could only come from the cancelled job. The oasis.user property and System.err have to be restored in a finally block, so a failure does not leak into other tests.

I am also adding a separate test for a mixed invoice. PO-1 earns 200, made up of markup 100, commission 60 and overage 40. INV-1's line sits on PO line L1, while INV-3 is on none. The link for A1 should take its 90 credited and 38.25 taken and split both 60 to 40. That gives a commission credit of 54.00, an overage credit of 36.00, a commission take of 22.95 and an overage take of 15.30. The point is that the invoice keeps its credit, with the amounts split by the PO's own ratios. The resplit logic itself probably lives in the payout code and needs checking against this.

Other tests move with this work as well. One checks that a sell invoice with all-zero lines, paid 0, still reads "Within parameters ... " for total credited. A new PMT_PAYCHECK.getPosted query appears alongside, and its callers need a look.